While the favorites cache initializes in the TV video player, a debug log line that reports the current channel can crash the app if the current channel is still null. Logging should never bring down playback. The message should still be printed, showing a null ID instead of throwing.

In initializeFavoritesCache, on the UI path, the code calls activity.setCurrentChannel(favoriteChannel) and then logs the channel name and ID. The ID comes from activity.currentChannelEntity!!.id. That assertion assumes setCurrentChannel always leaves currentChannelEntity non-null. The name is already read through VideoPlayerActivity_TV.channelName, which takes the entity itself, so the name part probably copes with null. If the setter rejects the value, posts the update elsewhere, or gets a null favoriteChannel, the !! throws a NullPointerException. That exception skips the isFavoritesCacheInitialized = true line that follows, which is meant to run on every path.

The smallest fix is a safe call, ?.id, so the log prints "null" for the ID. I don't want to add an early return or a null guard around the block, because the flag must still be set. No other code needs to change. A test should set up the activity so that currentChannelEntity stays null after setCurrentChannel, and check that no exception is thrown and that isFavoritesCacheInitialized ends up true.